After a user binds or changes their email, the session's user info stays stale. Screens that show the account's full email keep the old value until the login state changes. The session's user info should refresh as soon as the bound email changes, so the account screens show the new address straight away.

SessionManager registers a LoginStateCallback with KiteSdk once. Each callback sets _loginState and recomputes _userInfo via userInfoFor(state). That is the only path that refreshes _userInfo. Binding or changing an email does not change the login state, so the library probably never fires the listener and userInfo keeps the old identity. The screens then render the masked address, which probably comes from elsewhere, but never the full new one.

EmailState.email already publishes the bound email after a bind or a change. I will collect it in the same init block that registers the listener, and on each emission recompute _userInfo from the current _loginState.value. I will not try to derive user info from the email itself, because userInfoFor stays the single source of truth. I use Dispatchers.Unconfined so the update runs right away on the emitting thread, which keeps it synchronous under Robolectric tests. If EmailState.email is a StateFlow, its first emission causes one redundant recompute, which is harmless. The account tests should check that after both the bind flow and the change flow, the full "new.owner@example.com" appears alongside the masked form.